The VOD categories screen is built through the generic category-layout builder. That builder is shared with other category screens and is driven by a "vodcats" key and a view id. VOD categories need their own dedicated layout path so the screen can be laid out and evolve independently of the other category menus.

Right now `completeCustomLayout` in `VodCategoriesActivity` calls `MenuLayoutBuilder.buildCatsLayout`. It passes the root `ConstraintLayout`, the activity twice, the user, the `vodCategories` RecyclerView, the adapter, and two extra arguments: the string "vodcats" and `R.id.vodCategories`. Those last two tell the shared builder which layout variant and which view it is building, so VOD and the other category screens probably all go through the same parameterised code. I want a VOD-specific entry point in `MenuLayoutBuilder` that already knows its key and view id. The call site would then drop those two parameters and get shorter.

The builder method itself has to be written in `MenuLayoutBuilder`. It probably wraps or reworks the existing `buildCatsLayout` logic with the VOD values fixed. I need to check whether other callers still depend on the generic method before touching it. The rest of this method stays unchanged: the "vod_" image prefix assignment and `parseRemoteImages`. A test should check that the VOD categories screen still renders its RecyclerView with the adapter attached, and that images still resolve with the "vod_" prefix.